The AdMob app-open ad wrapper does not build against the ad interface it implements. It overrides the ad's attributes in a form the interface does not declare, and it imports the response helper from the wrong package. It also swaps two values: the network name comes back as the per-ad id, and the request id comes back as "admob". The wrapper should compile and report each value correctly, so that events and reporting attribute open ads properly.

Right now the wrapper declares adSource, requestId, action, adUnitId, format and nativeAdData as overridden Kotlin properties. Next to them, getNetworkName and getExtras are already plain function overrides. The interface probably declares all of these as getter methods, so the property overrides don't match it. I'll write each one as a get-function returning the same value, and I'll keep the interface as it is rather than turning it into properties. Changing the interface would ripple into the other AdMob wrappers and into any Java callers, and those wrappers are being aligned to the methods anyway. The import of AdResponseUtils also has to point at app.ads.admob, where the sibling wrappers now get it.

While I'm doing this I'll fix the swap. getNetworkName should return "admob" and getRequestId should return id. Everything else keeps its value: getAdSource returns "com.google.android.gms.ads", getAction returns an empty string, getFormat returns "open_ad", and getNativeAdData returns appOpenAd. getAdUnitId keeps its null check and still returns an empty string when there is no ad. A test should pin down that getNetworkName is "admob", that getRequestId equals the wrapper's id and not the network name, that getAdUnitId is empty for a null ad, and that options written through the option setter show up in the map returned by getExtras.